Decoding polymorphic element JSON picks the wrong variant. The choice between the array form and the object form is fixed per serializer instance instead of following the JSON being read. So arrays can fail to parse as objects, or the reverse. Each payload should decode by its actual shape.

Today `selectDeserializer` on `ElementSerializerSelector` checks `this.element`, a field on the selector, rather than the `jsonElement2` argument it receives. Because of that the answer is the same for every call on a given instance. If the field happens to hold a `JsonArray`, every element decodes through `ElementArray`'s serializer, even an object. Otherwise everything goes to `ElementObject`'s, including arrays. The parameter is null-checked and then ignored, which is the bug.

The fix is to run the same `instanceof JsonArray` test against the incoming `jsonElement2`. Anything that is not an array, such as an object, primitive or null, falls through to `ElementObject`, as it does now whenever the field does not hold a `JsonArray`. I leave the `element` field alone because other code may still use it, and that needs a look. A test should decode both an array payload and an object payload through one serializer instance and check that each comes back as its matching type.